Our network callbacks extend a type with an unclear name, com.bumptech.glide.f_2, and override single-letter methods R, Q and t. It is hard to tell which method means success and which means failure. Callers should use a readable callback type where success and failure are obvious.

Today PurchaseCallback, like the other response handlers, extends com.bumptech.glide.f_2. It overrides R(String) for a backend answer and t(String) for a failure message, and SettingCallback also uses a no-argument Q(). The names do not say which path is which. The base type also sits in an unrelated package, so anyone reading a handler has to look up f_2 to follow the flow. I want a named callback type in app.callback with success(String), success() and error(String). The base type should be renamed, not wrapped in an adapter over f_2, because a wrapper would keep the cryptic names alive underneath.

This touches every subclass and anonymous instance: UserActivity, SettingCallback, ErrorRunnable's field, constructor and call site, the video and card-activation callbacks, and the tests. Each override must move to its matching new name. A missed one would still compile as a new method but would never be called, so the compiler alone will not catch it. Using @Override on every override turns such a miss into a compile error. The tests should confirm that success and failure still reach the right handler, for example BaseRequestTest's error prefix.